The Vungle interstitial adapter is hard to read because of its naming. Parameters are called `obj`, some locals only alias fields (`str` for the placement id, `bool` for the mute flag), and `show` casts its callback to the interstitial type without needing to. The comment about re-checking `canPlayAd` at show time also sits below the check it explains. The adapter should read as clearly as the other adapters being tidied up alongside it. Behaviour must not change: the same load path, the same mute handling and the same show-failure reporting.

The `show` method now casts the `UnifiedFullscreenAdCallback` to `UnifiedInterstitialCallback` only to call `onAdShowFailed`. Since I'm calling that method directly on the fullscreen callback, it must be declared there. It probably is, because the AdColony adapter's `show` is being changed the same way, but that is worth confirming when it compiles. `show` also copies `this.muted` into a local `bool` before the null check. The comment about calling `canPlayAd` again sits after the mute block, far from the check it describes, so I'll move it above that check. I'll read `this.muted` directly. Nothing else writes to it during `show`, so the mute behaviour stays the same: only a non-null value reaches `adConfig.d`, and null keeps the SDK default.

In `load`, `obj` becomes `params`. The placement id is first stored in `str`, which is then used for the listener and for `canPlayAd`, while `loadAd` already reads `this.placementId`. I'll assign the field directly and use it everywhere. The value is identical, so the listener and both Vungle calls still get the same placement. The cast to `UnifiedInterstitialCallback` in `load` stays, because `VunglePlayListener` takes that type.

This is a naming cleanup applied across several adapters and services: the AdColony adapter, the services interface and its implementation, and the continuation classes. I'll keep the scope to naming and removing aliases, and not restructure the listener or the load flow. A test should confirm a few things. A cached placement calls `onAdLoaded` without `loadAd`, and an uncached one calls `loadAd` with the same listener. `show` on an unavailable ad calls `onAdShowFailed`. A null mute flag never calls `adConfig.d`.